On the admin dashboard, the attendance section does nothing. It shows no class schedules, selecting a schedule or refreshing has no effect, saving does not persist records, and CSV export never runs. Educators need to load, save and export attendance from the dashboard.

Today the dashboard contract builds the attendance state from fixed empty values: empty schedule, student and record lists, and no-op handlers for refresh, select, save and export. The CSV export routine already exists. It calls exportAttendanceCsv on the admin API and reports through toast and failure callbacks. It is file-private, though, so nothing outside its file can call it. I am wiring the attendance section into a real composable state holder that loads schedules, loads the selected schedule's students and records, and saves through AdminAttendanceRequestHandler. That holder also needs to trigger the export.

In this file, the only change needed is to widen AttendanceCsvExportCoroutine from private to internal. That lets the new state builder in the same package call it. Copying the export logic would duplicate the response handling. The signature stays as it is, so callers have to adapt their callbacks to it. For example, the export takes a non-null two-argument failure dialog, while the dashboard supplies nullable arguments, so a small wrapper lambda is probably needed. A test should check that the export action calls the API with the selected schedule name.